The scenic home screen hands its adapter, dialogs and header click callbacks with generic names such as ShareActionListener, PayActionListener, LikeClickListener and LookActionListener. Those names say nothing about what the callback does. They also clash with similar share-and-pay callbacks that the scenic detail and museum detail screens now declare for their own share-unlock dialogs. Each callback on the scenic home screen should carry a name that says what it does, such as navigating, sharing, previewing photos or requesting a VR lock. Every button should keep behaving exactly as it does today.

Today ScenicHomeActivity2 builds its ScenicHomeAdapter and wires five callbacks into it: pay dialog, comment like, search nearby, image action and share-unlock. It wires two more into the share-unlock dialog (share and pay), two into SmyVrDialog (look and buy VIP) and one into ScenicHomeHeader for the VR click. All of them are named after the UI hook ("...Listener"), not after what they do. ScenicDetailActivity is gaining nested ShareActionListener and PayActionListener classes, which call its share() and gotoPay(). MuseumDetailActivity is gaining a nested ShareActionListener. PopWindowUtil now declares an OnPayActionListener. With that many share and pay "listeners" around, the generic top-level names here become ambiguous. They probably live in the same package and would be hard to tell apart from the nested ones when reading or importing.

I rename by intent: ShowPayDialogAction, CommentLikeAction, MapNavigation, PhotoPreviewAction, ShareActionHandler, ShareUnlockNavigation, PaymentExplainNavigation, VrLockRequest, VipCenterNavigation and VrReadNavigation. I considered nesting them inside ScenicHomeActivity2 the way the detail screens do. Keeping them as separate named classes is the smaller move, and it leaves the call sites in this activity as plain constructor calls. The constructor arguments stay identical. MapNavigation and ShareActionHandler still take the activity plus the adapter. VrReadNavigation still takes the header plus the activity. The rest take only the activity, except CommentLikeAction, which takes the adapter. So no behaviour should move.

The class definitions themselves have to be renamed wherever they are declared. I still need to check that nothing else references the old names. The PunchClock PCM and media-info listeners get the same treatment in their own activity. A test, or at minimum a build and a manual pass, should confirm the following: each adapter, dialog and header button still triggers the same pay dialog, like, map, photo preview, share, payment page, VR lock and VIP navigation as before.